The generated binding classes for our dialogs (the home reward dialog and its siblings) reach for the data binding mapper through a static field on DataBindingUtil in their static inflate and bind methods. In the data binding library we build against, that field is probably no longer where the mapper lives, so these entry points may fail to compile or resolve. They should again pick up the shared mapper and inflate or bind normally.

Each static inflate and bind overload in DialogHomeRewardBinding starts by reading a mapper into a local of type DataBinderMapperImpl. The value is never used; the read only touches the class holding the mapper, so that it is set up before delegating to the overload that passes a null component. Right now that read targets DataBindingUtil.sMapper. I need it to point at the class in the androidx.databinding package that probably holds the shared mapper in our library, which appears as g with a static field a. The name is unclear, but it is what the rest of the binding code has to agree on. I could drop the read entirely, but then nothing forces the mapper's holder to be set up before inflation, so I keep the same pattern and only change its source.

The same edit applies to every static inflate and bind overload in this class. DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding and DialogAUsBinding get it too. I add the import and leave the DataBindingUtil import in place, since other code in these files may still need it. A test should inflate and bind each dialog through the single-argument and three-argument forms and check that a non-null binding comes back.